When no text size is set in XML, HorizontalScrollTextView falls back to a raw 12 pixels, so the text looks tiny and its size varies with screen density. The default should be a readable 16sp that scales with density and the user's font-size setting.

Right now, when the custom attributes are read, the text size comes from getDimensionPixelSize at index 3. If that attribute is missing, the fallback is the literal 12, and the comment admits this means 12 pixels. setTextSize here takes pixels, so 12 pixels shows up as physical text that shrinks on high-density screens and ignores the system font scale. Any layout that leaves out the size gets that result.

The fix is to keep the pixel-based setTextSize call and change only the default. I'll turn 16sp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), then cast to int to match the int default that getDimensionPixelSize expects. If TypedValue isn't already imported in this file, I need to import it. A test should check that without the attribute the applied size equals 16sp converted for the current display metrics, and that a size set explicitly in XML is still used unchanged.